The list adapters built on BaseAdapter use cryptic single-letter names. The row-binding override is called `g`, view lookup is `holder.c`, and the context field is `a`. That makes the card, phone, parent and student list adapters hard to read and maintain. The wanted outcome is clear, descriptive names throughout the shared adapter base and every subclass.

CardInfoAdapter overrides BaseAdapter's `g(ViewHolder, CardBean, int)` to bind a row. It looks up tv_card, tv_card_name, tv_card_type and tv_card_status through `holder.c(id)`. Nothing in these names says what they do, and the same pattern repeats in PhoneAdapter, ParentInfoAdapter, LetterStudentAdapter and StudentListAdapter. Some of those also read resources through an inherited field `a`. StudentListAdapter even uses `R.ViewIds` rather than `R.id`. I'm renaming the binding method to `bindItem`, the lookup to `getView`, and the context field to `context`.

This is a rename across a shared base class, so every subclass has to move at the same moment or it stops overriding and fails to compile on its `@Override`. I'll do it at the source in BaseAdapter and ViewHolder rather than add alias methods, so there is one name for each thing. I'll then grep for leftover `g(` overrides and `.c(` calls in any other subclasses. Behaviour must stay identical: the card views still show whatever the getters return, null included. A build plus a quick render of each list is the check.